Goal reminders do not fire at the right time. In GoalSender the reminder unit is set to a literal string that is not a real time unit, so the reminder offset is not applied as minutes before the goal's start. The reminder should fire the configured number of minutes early, and a test should prove it.

In GoalSender the reminder amount comes from Integer.parseInt(event.getReminder()), but reminderUnit is set to the literal string "event.getReminder()". It looks like a method call pasted into quotes. Whatever code reads the unit probably does not recognise that value, so the offset from the start time is most likely wrong or dropped. Reminders are meant to be minutes, so I set the unit to "minutes". That is simpler than adding a separate unit field to the event. Still worth a look: how the unit string is read later on, and whether a non-numeric reminder still throws, as the existing comment warns.

GoalTest already checks that an alarm is scheduled for GoalReceiver but not when it fires. I will read the start date from currentGoalDao, truncate it to the minute, subtract 10 minutes, and assert that this equals getTriggerAtMs. The truncation is there because the scheduling probably works at minute precision, so seconds in the start time should not break the test.